The consent screen has fallen out of step with the rest of the app. The shared observe helpers, the consent view model's event and error streams, the base activity's error handler, and the consent layout's view ids have all moved to the naming the other screens now use. This screen still uses the old names, so it needs bringing back in line. The screen should look and behave exactly as before: text, buttons, progress indicator and returning a result.

Today the activity calls observeEventInLifecycleOwner and observeInLifecycleOwner with an explicit this as the owner. It observes viewModel.consentContent, routes errors to handleFailure, and binds into tvConsentDescription, tvConsentTitle, btnConsentAgree, btnConsentDisagree, ivLogo and pbProgress. The other activities are moving to the owner-less form of the helpers, to viewModel.events, and to ::observeErrors. That probably means the helpers now take the activity as their receiver, and the old names stop resolving. The generated binding for the consent layout probably now exposes generic ids: titleText, subtitleText, button, secondButton, image and progressBar. I'll confirm that against the layout and the view model rather than assume it. I'm renaming in place and not restructuring anything. The ordering that matters stays as it is: observers are registered before initialize(), listeners are attached and views shown only inside bindContent, and the result is still set before finish().

The real risk is the mapping of the generic ids. The description must go to subtitleText and the header to titleText. The agree action must go to button and the disagree action to secondButton. Swapping those two would silently invert the user's consent. HideProgress must target progressBar. A test should pin down three things. Tapping button calls onUserGivesConsent and secondButton calls onUserDoesntGiveConsent. The text and buttons stay hidden until content arrives. HideProgress hides the progress bar. Errors from viewModel.errors should still reach the base handler.